AffiliateObserver still reads the raw value field of Result directly and launches its follow-up coroutine through unclear scope and dispatcher names. It should read results the same way the other observers now do, and hand off the post-registration save cleanly, so this code is readable and consistent.

Right now onChanged casts the emission to Result and takes resource.value directly. It treats a Result.Failure as a null response. Only when the response is non-null and getStatus() is true does it call owner.onAffiliateRegistered() and then start AffiliateCoroutine. It starts it through BuildersKt.launch$default with t0.b and e.a.j0.b_4, whose meaning is unclear from here. LikeObserver, MenuObserver, ProductsObserver and the coin callbacks are moving to a shared Results.getOrNull helper, so I'll use the same helper here. I'll keep the instanceof Result.Failure guard so behaviour stays identical even if getOrNull already returns null on failure.

For the launch, I'd rather not leave unexplained scope and dispatcher names inline. I'll wrap the launch in launchSaveRefCoroutine in SaveRefCoroutineKt. That file still needs a look to confirm it uses the same scope and dispatcher as before. The ordering must hold: onAffiliateRegistered runs first, then the launch. A test should cover three cases. A failure and a false status each trigger nothing. A true status calls the owner and then launches exactly once.